The Watch Next fetch callback calls Bolts `Task` through one-letter names (`a`, `e`, `d`, `f`, `Task.b`) that hide its intent. It should use Bolts' named API instead, keeping the existing failure handling, so the code reads clearly and matches the rest of the project.

Today the rail issues `watchNextRepository.getWatchNext(videoId)` and chains a continuation through `a(...)`. Inside it reads the result with `e()`, checks failure with `d()`, logs `f()`, and runs on `Task.b`. These map to Bolts' `continueWith`, `getResult`, `isFaulted`, `getError` and `UI_THREAD_EXECUTOR`. The same renaming is going on in sibling views such as the assets rail and the profile groups rail, and fragment manager calls elsewhere get the same treatment. So I should use the named methods here too, rather than wrap the single-letter calls in helpers.

The behaviour must not move. `requestInFlight` is still cleared first, so a failed fetch can be retried from onProgress or onCompleted. A faulted task or a null result still only logs, and the adapter keeps its items. Success still stores `watchNext` and calls `bindWatchNextItems` on the UI thread. A test should stub the repository to fail and to succeed. It should then assert that `requestInFlight` resets in both cases and that items bind only on success.